In DataModule, some local variables have names that don't match what they hold. The MediaCore fetched in setVideoPlaying is called vodproxyCore. In the turnTableLottery handler and in the parents-mode dialog path, a StatisticCore is called coreManager. That name is easily confused with the CoreManager class it comes from. Rename these locals so each name matches its type and role. This makes the code easier to read and grep, and behaviour must not change.

In setVideoPlaying, the code gets a MediaCore from CoreManager.getMediaCore(), checks it for null and calls setPlaying(isPlaying), but the variable is named vodproxyCore. It is unclear why it has that name. In two other places, the turnTableLottery handler and the branch that shows the parents-mode OK dialog when dialogLinkManager is not showing, a StatisticCore from CoreManager.getCore(StatisticCore.class) is stored as coreManager and then used to call sendEventStatistic with LoginUtil.getUid() and fixed event codes ("2101"/"0002" and "51412"/"0004"). Reading coreManager.sendEventStatistic right next to CoreManager.getCore invites the mistaken idea that the manager itself sends statistics. I'll rename these to mediaCore and statisticCore, matching their types.

The scope is purely local. Each variable lives only inside its method or branch, so nothing else in the project should need to change. I still need to check that no other local named mediaCore or statisticCore is already in scope at those spots, or the rename would not compile. The null check in setVideoPlaying stays as it is. The StatisticCore sites have no null check before and will still have none afterward; changing that is a separate question. The event codes and call order stay the same. No new test is needed beyond the existing build and behaviour: the same setPlaying call and the same statistics events with the same IDs should still fire.